On first start, when the device registration call fails, the app has to keep going instead of stalling on the entry screen. That failure can be the backend refusing the device, an error status, or an answer it cannot read. In each case it should still open the login screen and tell the user why, showing the backend's own reason for a refusal or the usual network message otherwise. It must not record the device as registered.

EntryActivity asks the backend to register the device on first start. When that works, it stores the udid, sets has_udid and moves to LoginActivity, and the existing test already covers this. The failure paths are not covered, and they probably need a closer look in the code. A refusal carries a code and a strInfo. An HTTP error or a non-JSON body, such as an HTML page, goes through a different path. It's likely that one of these leaves the user on the entry screen, or sets has_udid anyway. The behaviour I want is the same for all of them. EntryActivity always moves on to LoginActivity, leaves has_udid false so the next start tries again, and toasts a message. That message is strInfo for a refusal and R.string.net_connect_out for everything else.

For the test I want one table of answers that loops through a 200 refusal with a reason, a 500 with an empty body, and a 200 with "<html>". Each case goes through server.fail on /common/init/udid. The test idles the looper for the entry delay and then checks three things: the next started activity, ShadowToast.showedToast with the expected text, and the has_udid preference. The same approach of reporting through net_connect_out also goes into the login, chat and member list tests.